The card registration form in the business section crashes in two cases. One is when the user submits before any state has been loaded or selected in the state spinner. The other is when the CURP entered is shorter than the RFC prefix derived from it. Submitting should never crash the app. With no state available, the form should not send the request and should fetch the states again. A short CURP should still produce an RFC rather than an exception.

Right now the submit path casts `spinner_previvale_add_estado.selectedItem` straight to `EstadoResponse.EstadoEntity`. When the states haven't arrived or nothing is selected, that item is null and the hard cast throws. A safe cast with an early exit fixes this. If there's no entity, I return from the function and call `launchEstados()` to request the states again, so the user can retry once they load. I'd rather skip the send than pass a placeholder id the backend would reject. Since the return happens before the request is built, nothing partial goes out.

`getRfcFromCurp` indexes `curp[1]` and then calls `substring(0, 10)` or `substring(0, 9)`. A CURP that is too short makes the index or the substring throw. I'll guard the index with a length check and switch to `take`, which returns the whole string when it has fewer characters. A CURP of length 0 or 1 then yields itself. Full-length CURPs give the same result as before: a vowel in second position keeps 10 characters, otherwise 9. Tests should cover a null spinner selection, which must not send and must re-request the states, plus empty, one-character, short and full-length CURPs with and without a vowel second.